The draft database manager opens "qf_draft.db" only once and keeps the handle and every DAO in static fields for good. When a new application instance comes up while those statics survive, the drafts layer keeps using a database and DAOs bound to the old instance's context instead of the current one. Drafts, songs, images, image paths and publish records can then be read or written through a stale connection. Wanted: the draft DAOs should always work against a database opened for the current application instance, so that draft and publish data stays reliable.

Right now getDatabase() checks only whether the static database is null. Once it is set, it is never reopened. Each getter such as getNewDraftDao or getPublishVideoDao builds its DAO once from getDatabase() and caches it. The lazy init never looks at which Context it was made with. So if MyApplication.getInstance() later returns a different application object while these statics are still alive, everything stays tied to the old one. That is the cause.

My fix is to remember the context the database was opened with in a new static dbContext. getDatabase() will reopen whenever database is null or dbContext is no longer the current MyApplication.getInstance(). When it reopens, it also nulls all seven cached DAOs, since each holds a DaoConfig over the old Database. Clearing the DAOs alone would not be enough if a getter skipped the database check. Each getter currently calls getDatabase() only inside its null branch, so a cached DAO would never trigger the context check. I will therefore call getDatabase() at the top of every getter, before the null test. That way a context change resets the DAO fields first and the getter rebuilds its DAO. I could instead compare context in every getter, but keeping the invalidation in one place inside getDatabase() is simpler. Both methods are synchronized on the class, so the reset and rebuild cannot interleave with another getter. I am not closing the old helper here; whether it should be closed still needs a look.

Edge cases: the first call, where both fields are null; repeated calls with the same instance, which must not reopen or recreate DAOs; and a DAO fetched before a context switch, which callers may still hold and which stays stale. Tests should check three things. Two calls under one application return the same DAO instance. After the instance changes, every getter returns a fresh DAO backed by a fresh database. Data written before the switch is still readable after reopening.